The view binding classes under com.brivarex.rewards.databinding, such as the transaction receipt, redemption receipt, eshop history and point-share complete bindings, look up their child views through viewutil.CacheStore.findNestedView rather than the standard view binding library. That ties plain, generated-style binding code to a project utility whose name suggests caching, which nothing here needs. The bindings should resolve their views exactly as stock view binding does. Every existing field must still bind, and a missing view must still be reported under the correct id.

Each binding's static bind method works the same way. It declares an int id and opens a labelled missingId block. For every child it sets id to the resource it is about to fetch, casts the result of CacheStore.findNestedView(R.id.x, rootView) to the field's type, and breaks out on null. The comments say that after the block, id still holds the lookup that failed, and the error is built from it. In ActivityPsShareCompleteBinding the same idea uses nested ifs instead of a label. Some lookups keep the result as a plain View and pass it to a nested binding's bind, for example ItemMoEmptyBinding for mo_empty_container.

The problem is the dependency, not the control flow. The classes already implement ViewBinding, so the AndroidX view binding library is probably on the classpath. It provides ViewBindings.findChildViewById(rootView, id), the helper stock bindings use. Routing through CacheStore adds an indirection whose behaviour, caching or otherwise, someone has to trust and maintain for code that should be mechanical. I don't want binding correctness to depend on it.

I am replacing the call only. The null-check and break structure stays, and so does the id bookkeeping and the casts. I could delete the labelled block and pair each view with a direct findViewById. But that changes how failures are reported and makes these classes differ from normal generated output. Swapping the helper keeps every diff line one-for-one, so the change is easy to review. The argument order flips from (id, rootView) to (rootView, id). Because one argument is a View and the other an int, the compiler will reject a transposed call.

The edge case I need to check is scope. findChildViewById searches under the root's children and probably does not match the root view itself. If any binding fetched its own root's id this way, that lookup would now return null and bind would fail. I expect none do, since the root is passed in separately, but the layouts still need a look. The included-layout lookups rely on the helper returning the include's root view, which the nested bind then checks. That should carry over, because the nested binding still receives a plain View. Null still means "missing", so the failure path is unchanged.

Several other binding files need the same edit: the import and every call site. That includes the ones not yet opened, so I will search the databinding package for every remaining CacheStore reference. Once none are left in the bindings, I will check whether anything else still uses viewutil.CacheStore before deciding whether it can go. I also need to confirm that the view binding artifact is a declared dependency of the module, not something pulled in indirectly.

For tests, two cases matter. Inflating each affected layout and calling bind should produce a binding whose fields, including the nested bindings, are all non-null. Separately, binding a root that lacks one expected child should fail and name that child's id, not an earlier or later one. That proves the id bookkeeping still lines up with the new lookup.